The expert list screen talks to the refresh-layout adapter library through unreadable single-letter names. It implements an interface named k, its item-click callback is c, the listener is registered through a(this), and the adapter it hands to the RecyclerView comes from rA(). Nobody can tell what these do without digging into the library. The screen should use the library's descriptive names so the click wiring can be read at a glance, and it should match the other expert and mutual-help screens being moved the same way.

Today ExpertListPresenter implements BGARefreshLayoutDelegate alongside cn.bingoogolapple.a.a.k and overrides c(ViewGroup, View, int) to open the tapped expert. It skips the tap when getExpert returns null. In setup it calls expertAdapter.a(this) to register itself and passes expertAdapter.rA() to r_expert. The library has readable counterparts for these: BGAOnRVItemClickListener with onRVItemClick, setOnRVItemClickListener, and getHeaderAndFooterAdapter. So I'll switch the import, the implements clause, the override and the two calls over to those names. The body of the click handler stays as it is, and so do the point where initialized is set and the loadExperts call.

I won't leave a bridge that still goes through k or keeps c as a forwarder. Once the library exposes the descriptive names, the old ones are probably gone, and a half-renamed class would still be hard to read. ExpertSearchActivity, ExpertListController, MutualController, JiaoYouLikeListView and MutualRankingActivity get the same rename, including the child-click and child-touch listeners where they are used. Any other class still on a.a.k or on rA() needs checking, because a missed one would fail to compile. The decoration class a_2 keeps its name for now. A test should confirm that tapping a row still calls onRVItemClick with the adapter position. It should also check that a position with no expert does nothing, and that the RecyclerView gets the header-and-footer wrapper rather than the bare adapter.